The pain.013 to pacs.008 mapping has unit tests that drive the mapping directly. Nothing checks that the test flow around it, TestPFDPain013ToPFDPacs008Flow, actually runs from its main entry point against an input file and emits the mapped payment. If the flow's wiring breaks, such as the input reading, the mapping call or the output writing, the suite stays green. I want coverage showing that feeding that flow a small pain.013 file produces a FIToFICstmrCdtTrf document that carries the original end-to-end reference.

Today MapPFDPain013ToPFDPacs008Test builds DataObjects by hand with its add helper and runs the mapping in-process. It then checks details such as the BIZZ code under the new Dbtr block. That exercises the mapping logic but never goes through TestPFDPain013ToPFDPacs008Flow::main. So argument handling, file reading and serialising the result are all untested. Other suites use TestDatabase.runMain to invoke a flow's main and capture what it writes. I probably want the same approach here rather than building my own harness, so this test stays consistent with those suites.

The input can be minimal. It needs a PaymentFieldData wrapper around CdtrPmtActvtnReq, with a GrpHdr MsgId and one CdtTrfTx carrying an EndToEndId. I write it to a temp file with Files.createTempFile, mark it deleteOnExit so runs don't leave files behind, and pass the path as the single argument. The values T-C-MSG1 and T-C-E2E1 are distinctive, so a match can't come from template text by accident.

The assertion should require both a FIToFICstmrCdtTrf element and the EndToEndId T-C-E2E1 in the output. That proves the flow actually ran the mapping and carried data through, rather than just echoing input or writing an empty document. I pass the output as the failure message so a mismatch is readable. I leave field-level checks to the existing mapping tests. The new imports are TestDatabase, the flow class, Files and Path.